The preference helpers on PrefsBase carry an odd "2" suffix: putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2 and contains2. The suffix means nothing and makes the API look like a second, alternative version of some other method, which confuses anyone reading or calling it. The helpers should use the plain names callers would expect (putString, getString, contains and so on) with no change in behaviour. Every caller, including MessageRecordStore and the SDK plugin base class, has to keep working and keep reading and writing the same keys.

PrefsBase is a thin wrapper over SharedPreferences. Each put method opens an editor, writes the value and calls commit(), returning whether the write succeeded. Each get method reads with a default. Nothing about their behaviour is wrong. The only problem is the trailing "2" on every name, which is unclear and suggests an earlier variant that does not exist. I want the names to match the SharedPreferences vocabulary: putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean and contains.

I could add the clean names as new methods and keep the suffixed ones as deprecated forwarders. That would spare every call site for now, but it leaves two names for each operation, and the point is to get rid of the confusing one. So I rename in place and update the callers in the same change. The method bodies stay exactly as they are, still commit() and not apply(), so write timing and the boolean return value do not change. The existing doc comment about commit() being synchronous stays correct.

The callers I know of are MessageRecordStore, whose getters and setters for the debug user name and password, the last pay type, the push message id list, the inner discount config and the two protocol and permission flags all switch to the plain names. AbsSDKPlugin also uses putLong2 in exitInternal and getLong2 in getLongFromSp. All key strings stay identical, such as "yy_last_index" and "key_last_exit_millis", so data already stored is read back unchanged. I still need to search the project for any other subclass of PrefsBase or other use of the suffixed names, contains2 in particular, because the build breaks on any I miss.

One edge case: a subclass might already declare a method called getString or putInt with the same signature. After the rename it would silently override the base helper instead of failing to compile. That also needs a look before I finish.

A test should write and read back each type through a PrefsBase subclass under the new names. It should check that a value stored under an existing key such as "IS_AGREE_IN_PROTOCOL" is still returned, that defaults come back for missing keys, and that the put methods still return true on a successful commit.